The anonymous HTTP callbacks in CommonTwoAdapter are hard to read. Every onSuccess and onFailure override on its TextHttpResponseHandler instances uses placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader has to recall the handler's signature to see that arg2 is the response body parsed into "s" and "r". The same pattern shows up in CommonAdapter, WDSCAdapter, ForgetActivity and CommonActivity. These parameters should carry names that describe them, so that the parsing and logging code reads clearly. The work is a readability cleanup only, and every request and response must behave exactly as it does now.

CommonTwoAdapter sets up eight anonymous TextHttpResponseHandler overrides. There is an onSuccess and an onFailure for each of four posts: two to API.MAIN_SC and two to API.COMMODITY_SHOW. These sit in two near-duplicate code paths. Every override names its parameters arg0, arg1, arg2 and, for onFailure, arg3. In each onSuccess, arg2 is the response text. It gets passed to new JSONObject twice, once to read "s" and once to read "r", and the COMMODITY_SHOW handlers also log it under "---show-->". The onFailure handlers do one of two things. On the MAIN_SC calls they call view.setEnabled(true) so the button works again. On the COMMODITY_SHOW calls they show a Toast. None of them reads its parameters at all.

Nothing is wrong with behaviour here. The problem is that the names carry no meaning. Someone reading new JSONObject(arg2) has to look up the handler's signature to learn what arg2 is. I want names that match the roles the parameters play: statusCode, headers and responseString for onSuccess, plus throwable for onFailure's last argument. These describe each parameter's role. They also match the names used across the other files in the same sweep, which keeps the whole codebase consistent.

Java does not bind overrides by parameter name, so renaming leaves overload resolution and the @Override checks alone. The risk is lexical. Each use of arg2 inside a handler body has to become responseString, and nothing outside the handler can change. These callbacks are nested inside click listeners. If an enclosing method used arg0 or arg2 of its own, a careless rename could catch an outer reference or shadow it. In this file the only uses of the old names inside the handler bodies are the JSON parsing and the Log.d calls, so the renames stay local to each handler. The enclosing click listener code probably still uses its own names, and I'll check that my edits don't touch them. I'll also check that the new names don't hide any outer variable the bodies depend on. The bodies use view, mContext, s and r, and none of those collides with statusCode, headers, responseString or throwable.

Another option is to pull the duplicated MAIN_SC and COMMODITY_SHOW handlers into shared named classes, since the two code paths are nearly the same. That would be a real restructure. It would change how view and mContext are captured, and it would mix behavioural risk into a cosmetic cleanup. I'll do only the renames now and leave the deduplication for later. The same applies to parsing responseString once and not twice. It's tempting, but it is out of scope.

The other files follow the same pattern. CommonAdapter, WDSCAdapter, ForgetActivity and CommonActivity get the same handler renames. In addition, getItem/getItemId move to position, onClick moves to v, and onItemClick moves to parent, view, position and id. In CommonActivity, arg2 - 1 becomes position - 1 at both index sites. That spot needs the most care because the number feeds an index. Other files in the project probably have the same placeholders, and I'll go through them consistently.

No test can detect a rename. What matters is that the project still compiles and behaves the same. A useful check would pin down the handler outcomes. A JSON body with "s" and "r" should be parsed the same way. Invalid JSON should still hit the catch. On failure, MAIN_SC should re-enable the view and COMMODITY_SHOW should show the "网络链接失败！" toast. The "---show-->" log should still print the raw response.